The profile page's event handler no longer builds against the code around it. The activity, its list adapters, the image binder, the gift animation manager, the guard info model, the room-entry click listeners and the sollatix dialog launcher have changed their names and signatures, but the handler still calls the old ones. The profile screen needs to build again and behave as it did: room entries open the room, the album auto-scrolls, labels, tags, gifts and moments refresh, and avatars and icons load. The sollatix result should be recorded, as the nearby comment says, rather than a dialog being opened at that point.

The handler reacts to profile events by filling in the activity's views. It sets up the voice-room or live-room entry with a click listener that takes both the activity and the event. It turns album auto-scroll on through `activity.autoScrollEnabled` once there are at least two photo pages. It refreshes the label, tag, gift-wall and moment lists by assigning `list` and calling `notifyDataSetChanged()` on each `RecyclerListAdapter`. It loads avatars and icons through `AvatarBinder.instance`, reads guard images with `getGuardAvatarLoadParam()` and `getGuardLevelLoadParam()`, and loads SVGA files through `GiftAnimManager.loadSvga`. None of these calls match what the surrounding classes now provide, so the file fails to compile.

The cause is the surrounding API, not the handler's logic, so I am only changing call sites and leaving the control flow alone. `LantaRenEnterClickListener` and `LiveRoomEnterClickListener` now take only the event, and I pass just that. The activity's flag is now the Kotlin-style `isAutoScrollEnabled`. `AvatarBinder` and `GiftAnimManager` are probably Java singletons now, so I call `getInstance()` on them. The guard load params are plain properties, so `guardAvatarLoadParam` and `guardLevelLoadParam` replace the getter calls. Some newer code calls `AvatarBinder.bind` with no instance. I could copy that, but `getInstance().bind` keeps each call in the handler the same shape and needs no guess about which overloads are static.

The adapters need more care. `notifyDataSetChanged()` now lives on the RecyclerView adapter that each list wrapper holds, so every refresh goes through `.adapter.notifyDataSetChanged()`. If I set `list` and skip that call, the data would change quietly and nothing would redraw, and the compiler would not catch it. That applies to `labelAdapter`, `giftWallAdapter`, `feedAdapter` in `updateMomentList`, and the tag list. For the tags I am using the name `tagAdapter` instead of the generic `adapter`. I still need to check that `UserActivity` exposes a field under that name, because its declarations were being edited at the same time.

The sollatix branch changes meaning slightly. The comment above it says the result is recorded so that the verify and voice dialog can follow, but the code calls `SollatixDialogLauncher.showVerifyDialog`. I am switching it to `record` with the same arguments, `"personal_homepage_sollatix"` and `true`, so the code does what the comment describes. Whatever shows the dialog later then depends on that recorded state. I still need to check where the dialog actually opens now, so that the prompt neither shows twice nor never shows.

The edge-case handling stays exactly as it is. The entry is hidden only when the stub has already been inflated. The `familyInfo!!` assertion on the normal status stays, as do the disposal of the old official-announce and refresh disposables before new SVGA loads and the restart of the auto-scroll timer on every reload. The refresh animation still runs only when both `queen` and `eyeSvga` are non-null. I am not touching any of these guards, because a rename pass is the wrong place to change behaviour.

A test should check the behaviour that a rename could quietly break. After a labels, tags, gift-wall or moment event, each list has the new items and its RecyclerView adapter has been notified. The auto-scroll flag is false with only the avatar page and true from two pages on. Tapping the voice-room or live-room entry reaches the listener with the right event. A sollatix event with `showVerifyAndVoiceDialog` set records the result and opens no dialog by itself. A build of the module is enough to confirm that the other renamed calls resolve.